The text reducer breaks on ordinary inputs. A thesaurus file with a blank line, or any line lacking a colon, crashes the load. Thesaurus words and targets containing regex characters such as '.', '$' or '\' match or substitute the wrong thing. A document file whose last line has no trailing newline loses that document. A very short first line, or a document with many distinct terms, overflows the term matrix. File errors are printed, but the run keeps going. An odd number of command-line arguments crashes. All of these should just work, or stop cleanly.

Loading the thesaurus splits each line on ':' and then reads finalWord[1] unconditionally. A blank line splits into a single empty element, and a line like "TARGET:" with nothing after it splits into a single element, because trailing empties are dropped. Both throw. The sensible behaviour is to skip any line whose split has fewer than two parts. That means thesaurus files with spacing between sections load instead of aborting, and I will fix the doc comment to say so.

Both string-mapping methods build a pattern by concatenating "\\b" + key + "S?\\b" and pass the raw target to replaceAll. So a key with metacharacters changes what matches, and a '$' or '\' in a target is treated as a group reference or escape. Wrapping the key in Pattern.quote and the target in Matcher.quoteReplacement makes both literal. The HashMap visiting order still means one key's output can be rewritten by a later key. I am not touching that, only rewording the comment. The second method, which first turns . , _ ; : into spaces, is worse. It appends st into the buffer, blanks st, and then runs appendReplacement into that same buffer, so the result holds the original text followed by the cleaned text. Its thesaurus loop matches against the now-empty st and throws the replaceAll result away. I will build the buffer fresh from the matcher on st, copy it back into st, and assign each replaceAll result so the mappings actually apply.

Document counting treats each '\n' as a terminator, so bytes after the last newline never become a document. If len is positive and the last byte is not '\n', I add len as a final boundary and bump docCount. The capacity guess, newLines.get(0)/4 times docCount, uses integer division. With a first line of length 2 it is zero. The current resize check runs only after a document's rows have been written, so it fails on the first write when capacity is zero. It also fails whenever one document has more distinct terms than the remaining headroom, since the check only reserves 500 rows. It also allocates newSize-1 rows. I am moving the check before the write loop and including docVec.size() both in the test and in the new size. The array is then sized exactly to initialSize plus this document's rows plus 500 per unread document. Copying row references shallowly into the new array is fine, because old rows are not reused.

The two catch blocks print a message without a newline and then fall through to the trimming code after the try, which would operate on whatever bow is. Exiting with -1 after the message is the honest outcome for an unreadable input. Separately, the argument parser loops with i != len and reads argv[i + 1], so an odd count runs past the end. Changing the bound to i + 1 < len drops a dangling option instead of crashing.

Edge cases I still need to look at: an empty document file would still hit newLines.get(0) with nothing in it, so that path needs a look. A file ending in exactly one newline must not gain a phantom document, and the len-1 check guards that.

A test should feed a first line "ox", a middle line, and an unterminated last line containing all 676 two-letter pairs. It should then assert NoOfDocuments:3, termCounts:678, and a final row with 677 fields starting "3", "1:1", "4:1". The thesaurus test should load a file with blank lines and still map words and plurals to their targets and blank out stop words.